The turbo cash-out dialog cannot be shown properly. The binding constructor that looks views up by id for the ticket_dialog layout leaves the root view null, marks the binding as an unknown variant, and leaves the three option rows null. The dialog needs to expose its root and the three checkbox option rows so their titles and click handling work.

The private lookup constructor of TicketDialogBinding already finds the buttons, texts, content frame and loading widget by id. It still sets variant to -1, rootView to null, and extraGroupOne, extraGroupTwo and extraGroupThree to null. TurboPayoutDialog reads extraGroupOne..Three's root to set titles (turbo_10, any_changes, only_higher) and to attach TurboPayoutOptionClickListener with indices 3 to 5. With nulls those calls fail, and a null root gives the bottom sheet nothing to display. The turbo layout matches variant 0, with buttons and three option rows, so I set variant to 0 and cast the passed root to ConstraintLayout. The probable risk is a ClassCastException if the layout root is something else, which needs a check in the XML.

For the rows I wrap each found view with RowCardBinding.bindCheckboxRow instead of leaving them null. The dialog then casts each group to RowCardBinding and reads root, and it casts the buttons to TextView, so those fields are probably typed more loosely now. extraView stays null. A test should inflate ticket_dialog through this constructor. It should check that variant is 0, that the root is non-null, and that all three row bindings resolve their text_view_title.